Order type is passed around as a raw integer, and code all over the UI compares it to a bare 0 to mean "tube" and treats anything else as "rebar". Readers have to infer what 0 and 1 mean from scattered comments. Checks in QueryAndMakeActivity and related screens should state the type by name, so the tube/rebar branching is readable and consistent across screens.

In QueryAndMakeActivity, both the make-order button and the delete button branch on `orderType == 0`. Tube results are cast to `List<TubeOrder>` and everything else is cast to `List<RebarResultOrder>`. The casts are unchecked, so the meaning of 0 carries real weight. Getting it wrong on either side means a ClassCastException later, yet the only place that meaning is written down is a comment. The same literal appears in MyOrderAdapter, OrderHeaderView, StashPicHandlerActivity, MyOrderActivity, OrderItemRecordAdapter, MakeOrderConclusionActivity (which also writes 1 for rebar) and DataFragment.

I'll use the shared tube and rebar constants from com.fenratix.ui.data and replace the literal comparisons. I'm keeping the Int type rather than switching to an enum or sealed class. The values travel through intent extras like "launchType" and through constructor parameters, so an enum would touch serialization and many signatures for a naming fix. The constant must still equal 0, and the rebar constant must equal 1, so stored or passed values behave exactly as before. The `else` branches stay catch-all, so unknown values still go down the rebar path. A test should confirm that tube input still takes the tube branch and that value 1 still selects rebar. The remaining screens also need a pass for leftover bare literals.